The app finder is supposed to list only user-installed apps for each category (Wear, Auto, Gear VR, AR), but preinstalled system apps keep appearing in the results. This happens because a system app almost always has other application flags set as well, and the current check only excludes an app whose flags equal exactly the system flag. Separately, apps found in the Gear VR scan are always tagged with device 0 instead of the device being scanned. System apps should be excluded reliably, and Gear VR results should carry the correct device.

Each scanning branch copies the package's metadata into metaMap and then guards the add with packageInfo.flags != ApplicationInfo.FLAG_SYSTEM. That compares the whole flags word against a single bit. A system app normally has several other bits set as well, so its flags word almost never equals FLAG_SYSTEM exactly, and the guard passes. The only app it rejects is one whose flags are nothing but the system bit. So in practice system apps that declare the Wear, Auto, Gear VR or AR metadata key are added to apps as if they were user apps.

The fix is to test the bit itself: (packageInfo.flags & ApplicationInfo.FLAG_SYSTEM) == 0. I want the same expression in all four branches so they behave alike. I am deliberately not also testing FLAG_UPDATED_SYSTEM_APP. An updated system app still carries the system bit, so it is excluded either way, and adding the second check would change nothing. In the Gear VR branch, addApp is called with a hardcoded 0 for its second argument, while a device value is in scope there. Passing device means the App records the device that was actually scanned. The other branches pass 0, and I am leaving them alone, since I am not sure they have an equivalent value and need a closer look first.

A test should feed a package whose flags contain FLAG_SYSTEM together with other bits and check that it is excluded. It should also check that a package without the system bit, but with the metadata key, is included. For Gear VR, the test should check that the resulting App's device matches the device that was scanned.